In the German compliance messages, the "very high" priority level shows no German text, and "Sehr hoch" sits under the very-low key instead. German users see a wrong or missing label when choosing or reading importance levels, so the very-high key needs its translation.

The German bundle ComplianceMsg_de maps "OP_VERYLOW" to "Sehr hoch", which means "very high". The neighbouring entries run from "OP_HIGH" to "Hoch", "OP_NORMAL" to "Normal" and "OP_LOW" to "Niedrig". That order suggests this first entry is meant to be the very-high level and the key is a typo. As a result, a lookup of "OP_VERYHIGH" probably finds nothing in the German bundle and falls back to the parent bundle. A lookup of "OP_VERYLOW" shows the opposite meaning.

I am renaming the key to "OP_VERYHIGH" and keeping the text, rather than changing the text to "Sehr niedrig". The position and the other entries point to a wrong key, not a wrong translation. After the rename, "OP_VERYLOW" may have no German entry at all. I should check whether it exists elsewhere in this bundle and, if it doesn't, add "Sehr niedrig" for it. A test should look up both keys in the German bundle and check the text each returns.